The product comment form binding does not line up with the standard data binding base class. It reaches the base helpers for mapping views and resolving colours through short, unclear names (`R` and `M`), so it cannot be built against the library's public `ViewDataBinding` API. It also gives no answer to the generic variable and field-change callbacks. The same problem affects several sibling bindings. The form's views should be mapped exactly as today, and its message, upload, edit-text and remove-icon backgrounds should keep the same colours, radii and stroke. The class should compile and behave correctly against the normal base class.

Right now the public constructor builds its bindings array through `ViewDataBinding.R(view, 15, null, sViewsWithIds)`. The comment ties the size of 15 to the highest index read, which is 14 for tv_max_length. In the block guarded by dirty bit 0x2, each `setBackgroundShape` call gets its colour from `ViewDataBinding.M(colorRes, view)`. That covers `lighter_border` on the message and upload containers, `white` fill with a `light_border` stroke on the message edit text, and `red` on the remove icon with a 180 radius. The class also defines no `setVariable` or `onFieldChange`.

The names `R` and `M` are unclear and do not match the public helpers the base class offers. The sibling bindings I'm updating use `mapBindings` and `getColorFromResource`, so I'll move this class to those names too. The replacements have different signatures. `mapBindings` takes an extra leading argument, which I'll pass as null, probably the binding component. After that come the view, 15, null and `sViewsWithIds`, unchanged. `getColorFromResource` takes the view first and the colour resource second, the reverse of `M`. Getting that order wrong is the main risk. A colour id passed where a view is expected won't compile, but I still want to check every call site individually. That includes the edit text's second lookup, for the stroke colour, which sits inside the same call as the fill lookup.

I could keep thin local wrappers named `R` and `M` that forward to the real helpers, and leave the call sites alone. That would hide the mismatch rather than fix it, and the siblings are being moved to the real names, so I'll call the public helpers directly. I'll leave every numeric argument to `setBackgroundShape` and `setShapeCorners` exactly as it is. That covers the radii of 8.0f and 180.0f, the stroke width of 1.0f, and the trailing zeros. The goal is identical rendering.

The base class probably declares `setVariable` and `onFieldChange` as abstract, which would be why the class fails to build without them. The siblings implement both to return false, and I'll do the same. This binding does read `languageWordsFlags` and a couple of language-derived strings, though. Before I settle on false, I need to look at how those values reach the binding, and whether anything sets them through the generic `setVariable` path or relies on field-change notifications. If something does, a constant false would silently drop updates. The language text block, which calls `com.bumptech.glide.e_2.i0` on the selection and gift-message text views, stays as it is.

For a test, I'd inflate the comment form layout and construct the binding from its root view. Then I'd check that all views up to index 14 resolve without a cast or index failure, and that the bindings execute with no pending state afterward. I'd also confirm that the message container, upload container, edit text and remove icon carry shape backgrounds with the expected resolved colours, stroke and corner radii. Finally, `setVariable` with an arbitrary id should return false.